The suggested time zones at the top of the time zone sheet are exposed only as raw layouts. Code that fills them has to dig out each row's child views by hand. Each suggestion row should be reachable as a typed binding, so its views can be set directly.

Right now LayoutRecommendedBinding looks up txtHeading, recLayout1 and recLayout2 with findViewById and exposes the two rows as plain LinearLayouts. Whoever fills in a suggested time zone has to search inside each row for its text or indicator views, and nothing checks that those ids exist. The two rows probably include the same item layout that GenderItemBinding2 already binds, so the cleaner way is to wrap each row with GenderItemBinding2.bind(...) rather than add another set of lookups to this class. Once that is done, the LinearLayout import is no longer used and can go.

Both fields are marked @NonNull, so bind has to cope with the row root it is given, and that depends on the layout ids staying in place. Callers that currently use recLayout1 or recLayout2 as LinearLayouts still need a look, since they will now need the binding's root or its child fields. A test should inflate the layout and check that both rows bind and that their child views are not null.